When a user leaves the player while the cloud store page is still loading, the late callback still hides the loading indicator and may show an alert on a finishing or destroyed activity, which risks crashes. Separately, the recording validity check after stopping a recording should examine the recorded file itself.

In openCloudStore I call showLoading and then PlayerHelper.openCloudPage, whose callback calls hideLoading and, on failure, showAlert with the unsupported-feature message. The callback comes back asynchronously, so the activity may already be finishing or destroyed. I will return early from the lambda when isFinishing or isDestroyed is true, and skip all UI work. Holding a lifecycle-aware scope would be heavier than a one-line check for a single callback. The same callback shape exists in YRBaseP2PPlayerActivity, so it gets the same guard. A test should finish the activity before the callback fires and assert that neither hideLoading nor an alert runs.

In the stopRecording branch I pass the lambda argument it to PlayerFileUtil.isMediaValid, but the file I mean to validate is probably the one in the local path. I will switch the check to path. The log line and the callbacks still report it, and I am leaving them unchanged. A test should check that validity is decided by the file at path.